Tapping "Send message" on a user's profile always opens the message thread screen, even when the two users have never exchanged a message, so the user lands on an empty conversation. A first message should instead be written in the message composer. Existing conversations should keep opening as they do today.

Right now onSendMessageClick in UserProfileFragment unconditionally builds a new MessageThread from the profile's user and calls showYourself on the activity. That suits a conversation that already exists, but for someone never messaged it presents an empty thread rather than a place to write. The user model has hasMessageThread, so I can branch on it. When it is true I keep the current MessageThread path. When it is false I start MessageComposerActivity and pass the user serialized through GsonProvider under MessageComposerActivity.KEY_USER.

Routing in the fragment keeps MessageThread unaware of composer logic. I should check that hasMessageThread is accurate for users loaded from a cache and that the composer reads KEY_USER back with the same Gson. A test should assert that each branch launches the right screen: the composer for a user with no thread, and the thread for one with a thread.